The UI tests that build a ChannelViewModel from the test hub are unreliable. Each test waits for the TV list (and, in one test, the remembered last channel) in its own way. Some use runBlocking with withTimeout and first, and some use the compose rule's waitUntil. The view model is also handed the hub's general scope instead of one meant for UI work. I want these tests to wait the same way throughout, and when a wait fails, the message should say what never arrived.

Right now every test constructs ChannelViewModel(hub.holder, hub.scope), and several then wait for tvChannels to become a ReadyState. The card tests poll with rule.waitUntil(10_000). The player, multiview, up-next and view-model tests block the thread with runBlocking and withTimeout(10_000) and collect with first. When that blocking wait runs on the test thread while the view model's work is scheduled in a scope that needs the same thread or the idling machinery, it can stall or time out. A timeout then reports only a generic cancellation with nothing about what it was waiting for. So I'll give the view model a UI-oriented scope from the hub, hub.uiScope. I'll replace the scattered waits with one hub helper, await, which takes a label and a producer that returns a value or null, and keeps polling until the value is non-null.

For this card test, the focus test switches to hub.await("the TV list") { controller.tvChannels.value as? ReadyState }. The other tests here only swap the scope and keep their semantics-node waitUntil calls, because those waits are about what is composed on screen, not about view-model state. The same swap applies across the multiview, player, up-next, readability, skin, shell-notice and VOD caption tests. The unused flow imports drop out there. The last-channel check in ChannelViewModelTest becomes an await on settings.lastChannel.value. I still need to confirm that uiScope and await exist on the hub, and that await fails naming its label.